The account screens still import the core library's old package layout (lib.core.net and lib.core.utils). The library has moved these classes to lib.core.http and lib.core.util, and emptiness checks now live on CollectionUtils, so these callbacks no longer compile. Bring this logout callback in line with the current library so the set-login-password flow builds and behaves as before.

LoginOutCallback extends RequestCallback from lib.core.net and uses ToastUtils and Utils from lib.core.utils. handleLoginOut checks that the LoginOutBean is not empty before calling activity.logout with the token, launching the center screen and finishing. onFailed toasts errorMsg when it is not empty. The core library now publishes RequestCallback under lib.core.http and ToastUtils under lib.core.util, and the generic isEmpty helper lives on CollectionUtils. The neighbouring callbacks in this package (SetLoginPwdResultCallback, PicCaptchaCallback and others) make the same switch, so I follow that pattern here and don't write local null checks.

The behaviour should stay as it is. That assumes CollectionUtils.isEmpty accepts both a bean object and a String with the same semantics Utils.isEmpty had: null or blank counts as empty. Other callers already pass Strings, Intents and beans to it, so this is probably fine, but I still need to check that overload. A test should confirm that a null bean skips logout and navigation, and that a null or empty errorMsg shows no toast.